The SavedPairLinesTest cleanup deletes its saved analysis folder by hand, repeating the directory path and the file-deletion loop that the saved-chart code already has. The test should go through the project's own chart-deletion logic, so the storage layout is defined in one place and the cleanup stays correct if that layout changes.

Right now cleanUp in SavedPairLinesTest builds "resources/analysis/" + NAME itself, loops over listFiles() deleting each file, and then deletes the folder. SavedChart already has a delete(String name) that works on the same directory and guards against listFiles() returning null. The test's own loop has no such guard, so it would throw a NullPointerException if the folder were missing, for example after an earlier test failed before writing anything. The only reason the test can't call SavedChart.delete is that the method is package-private, and the test sits in a different package.

I'll make SavedChart.delete public and have cleanUp call SavedChart.delete(NAME). That also lets me drop the java.io.File import from the test. Copying the null check into the test would fix the crash but leave the path duplicated in two places. I still need to check that nothing else relied on delete staying package-private. The cleanup itself isn't really under test, but the suite should finish cleanly even when no saved folder exists.